The spec chip adapters and the other list adapters no longer compile against the current adapter library and the reworked `ResultData` beans. Each adapter should still be filled with the list it is constructed with. Spec chips should still show selected, out-of-stock or unselected styling from each value's check code.

Today the `init` block hands the constructor list to the adapter through `setData(list)`. In `convert` it branches on `item.isCheck()`: 1 means selected, 2 means out of stock, and anything else means unselected. Each branch sets both the background and the text color. With the adapter library API we are on, whole-list replacement probably goes through `setList`, not `setData`. The reworked `ResultData.ValueX` exposes `isCheck` as a property rather than a method. So both calls break. I could assign `adapter.data` directly, but other call sites are moving to `setList` too. Using `setList` everywhere keeps list replacement, and its change notification, in one library path.

The same `setData`-to-`setList` swap has to happen in the sibling spec, city and order adapters and at every `adapter.data = …` assignment, and the `isCheck()`-to-`isCheck` swap in the sibling spec adapter. The when-branches and their full restyling stay as they are, so recycled chips still reset. A test should check that a freshly built adapter's item count equals the input list size. It should also check that codes 1, 2 and any other value each produce their own styling.